The QR scanning screen doesn't work properly. Its layout is inflated but never shown, so the scanner view goes into a frame that isn't on screen. The activity also talks to the barcode scanner through unclear short names for the view, the result, the callback and the camera calls, which makes it hard to read or maintain. The screen should display its layout with a working camera preview. The code should use the scanner library's real, readable API. The scan behaviour should stay as it is.

Right now `onCreate` inflates `ActivityQrReaderBinding`, submits the title, builds the scanner and adds it to `binding.contentFrame`. It never calls `setContentView` with the binding's root, so the frame holding the scanner is probably never attached to the window. I'll set the content view right after inflating, the same way `GDPRActivity` does with its binding. I still need to check that `BaseToolbarActivity` doesn't set a content view of its own that this would replace.

The scanner is typed as `gf.a_2`, the interface as `gf.a_2.b_2`, and the result as `n_2`. The callback is `j`, the text accessor is `f()`, and the camera calls are `e()` and `g()`. These names say nothing about what they do. I'll switch to the zxing library's `ZXingScannerView`, its `ResultHandler` interface with `handleResult(Result)`, `Result.text`, `startCamera()` and `stopCamera()`. The other classes here are being moved to their real androidx, gson and kotlin names the same way, so this keeps things consistent. I'll only use the library's documented API rather than wrapping it in a new abstraction.

The behaviour stays the same. A scan whose text starts with "https:" opens the web viewer titled "SCAN QR CODE" with the user's sign hash, and the activity finishes in every case. The result handler is set and the camera started in `onResume`, and the camera is stopped in `onPause`. The `scanner!!` uses stay, since `onCreate` always assigns the scanner before those callbacks run.

A test should check that the content frame is visible and holds the scanner. It should check that an https result opens the viewer and finishes, that any other result just finishes, and that the camera stops on pause and restarts on resume.